When the device is turned while the manual is open, the manual should stay on the page the reader was on. After the turn, the right arrow and the folder buttons should keep working from that page. The reader should not be sent back to the start, and no button should act on a screen that is no longer shown. Right now this is not pinned down.

CActivityManual keeps the current page in idStep. Its fragment, reached through the Fragment field, keeps its own idStep and a mainView whose MainLayout is the visible layout. When the activity is recreated, the risk is that one of these gets lost or goes stale. That can happen in three ways: the activity's idStep resets, or a second fragment is built next to the restored one, or the fragment keeps a mainView that belongs to the old instance. Any of these would reset the page or leave the arrows and btMain driving views nobody sees. The same concern applies to the game and settings screens, which get recreate tests of their own in this round. This test covers the manual.

I'll use Robolectric's ActivityController and call recreate(), which runs the real teardown and restore path instead of faking saved state. The test steps right three times to reach 103. After recreating, it checks that both the activity and fragment idStep are still 103. It uses assertSame to check that the fragment's MainLayout is exactly the fragment's getView(), which catches the stale-view case. Finally it presses the right arrow, expecting 200, which crosses into the next folder. Then it presses btMain and expects 100. This proves the restored state still drives navigation and is not just stored.